The app no longer builds because several helper classes (flow collectors, continuations, LiveData mappers) call members of the write-board view model and related screens that they cannot reach, or that are named differently. It needs to compile and run again, so the user flows from launch through sign-in and on into the board, Game DB, Skill and My Page screens can be exercised.

Outside helpers cannot reach `WriteBoardViewModel`'s private state. `UpdateBoardContinuation` calls `viewModel.updateBoardUseCase.invoke(payload)`, which it probably has no access to. The Java collectors around the save flow need the finish event, context, board item, the submit-enabled refresh and image upload, all of which are private. I won't make `_finishEvent` (the mutable LiveData) or the other backing fields public, since that would widen the Kotlin API for every caller. Instead I'll add `@JvmStatic` companion accessors that take the view model and forward to the private member, plus read-only getters over `joinYoutubeIds()`, `joinImageNames()` and the update use case. Each accessor only delegates, so behaviour is unchanged.

The same pattern is needed in the other detail view models and fragments that their Java helpers reach into. `CorporationDetailViewModel` has to keep `context` as a property. `UpdateBoardContinuation` exposes its view model as a field for the collector and calls the use case through `execute`, and the board-item mappers and `BoardSaveCollector` switch to the `svgID`/`layer` accessors on the item itself. A Robolectric test should start at the launcher, sign in as the seeded user, and assert the expected text on home, board list, post detail, Game DB, Skill and My Page.